The banner and fullscreen ad listeners refer to the AdMob ad request type by an unclear name, which makes the ad-loading code hard to read and maintain. The code should refer to it by its recognisable request name, with no change in ad-loading behaviour.

In the banner listener, when the rotation selects a source whose networkId is "admob", I declare a request of type c_2, build it with new c_2.a_2().a(), and hand it to admobBanner.a(req). The name c_2 says nothing about what the object is, although it is the request every AdMob load goes through. The fix is only a naming change: the import from com.google.android.gms.ads and every use switch to AdRequest. The builder a_2 and its a() call stay as they are, so construction and the call into admobBanner are unchanged. I am not renaming the builder or the a(...) methods here, to keep this narrow and lower the risk of breaking anything.

The same type is used in the fullscreen listener: in its initial interstitial load, in the delayed reload posted with AppConfig.pollIntervalMs, and in onAdClosed. All of those must move together, and so must the type's declaration elsewhere, or the build breaks. Its f_2 import stays untouched. A check should confirm the project compiles with no remaining c_2 references, and that the admob banner and interstitial still request and reload ads as before.